The account code's Javadoc is verbose in places. Multi-line comment blocks wrap one short sentence, and the class description of DataManager repeats details the code already makes clear. I want these comments tightened into compact one-liners so the account module reads consistently and stays easy to scan, with no change to behavior.

DataManager opens with a three-line Javadoc that lists everything it holds: the last login and its result, the chosen sub-account, and the lists a refused login leaves. The fields and getters already show all of that. The one fact a reader can't get from the code is that the last account and password persist to prefill the login screen, so I'll keep only that in a single line. The comment on getSubAccountId says only "0 while no sub-account is chosen" yet spans three lines. Collapsing it to one line keeps the meaning exactly, which matches the ternary that returns 0 when mSubAccount is null.

This is comment-only work, so no logic or signatures move. The same style belongs on the other account files, such as IAccountSerivce's interface and notifyTokenExpired comments. I'll leave the unclear interface name alone, since renaming it would ripple into callers. No test is needed beyond confirming the build still compiles.